The geofence notification code is confusing to read. The constant holding "Backyard Brighton - Touch to open" is named as if it were the notification title, yet it is used as the body text, while the real title is the landmark name. The power service is also looked up through a context instance rather than the class. This is cleanup only, and behaviour must stay exactly the same.

In GeofenceIntentService, the builder sets the content title to locationTitle. The string constant named NOTIFICATION_TITLE goes to setContentText. Anyone who reads the name expects it to be the heading, so it is easy to change the wrong thing later. I'll rename it to describe its real role as the body text and update its one use in the builder. The string itself stays the same, so users see no difference. I'm renaming rather than swapping title and text, because swapping would change what users see.

In the same method, getSystemService is given context.POWER_SERVICE, which reaches a static constant through an instance. I'll switch it to Context.POWER_SERVICE. The value is identical, and lint stops flagging it. In the same spirit, PassedPlace can drop its fully qualified android.content.Intent.ACTION_VIEW in favour of plain Intent.ACTION_VIEW. There is no logic change, so no new test is needed. A quick check that a geofence notification still shows the landmark name as its title and the same body text is enough.